The spring-angle test asserts two odd values: a full turn (4096) for one direction and 1023 for another, where a quarter turn would be 1024. Both sit on the wrap or rounding edge of the angle units. The test should check only directions with clear answers, so it stops fixing values nobody has decided on.

Right now the test builds inactive and active Springs between unit-offset points and checks angleDeg. The comment says it is 4096 units a turn, taken from a shifted atan2 of delta x and delta y. The checks for 2048 and 3072 are plain half and three-quarter turns. The case from at(0, 0) to at(0, 1) expects 4096, which is a full turn, not 0. The case from at(0, 0) to at(1, 0) expects 1023, one unit short of a quarter turn. Those two results come from the wrap point and from float truncation. They show what the code happens to do, not what it is meant to do.

I'll drop those two assertions and keep the 2048, 3072 and inactive-spring checks. I won't change the expectations to 0 or 1024, because that would mean changing how Spring computes the angle, and that needs its own look. What the test should pin down is the stable directions, plus the rule that an inactive spring keeps angle 0.